The currency conversion screen's comparator hard-codes the combo IDs 50 and 60 when it decides how to sort and look up combo columns. The data model and window for the same screen use the same bare numbers. Nobody can tell from these literals which lookup they refer to, and they can drift out of step with the shared combo definitions. The comparator should refer to these combo types by name, with no change in behaviour.

The comparator treats combo 60 with no subtype (m_comboSubID == -1) as a special case when sorting. It parses the row value with Integer.parseInt, which throws NumberFormatException on a non-numeric value. In getComboStrValue, combo 50 without a subtype passes the column's own sub ID to getComboValue, and combo 60 without a subtype passes the caller's instrTypeID instead. Other 'D' combos fall back to the sub ID. The 50 and 60 literals mean nothing to a reader. ComboDefs is already imported here, since COMBO_NAME is used, so the named constants INSTRTYPE_DATA and INSTRUMENT_DATA are the natural replacement. I'm putting named ComboDefs constants into the data model and window at the same time, so every place agrees.

This has to stay a pure rename. The subtype checks, the order of the branches and the arguments passed to getComboValue must not change. The values of INSTRTYPE_DATA and INSTRUMENT_DATA are probably 50 and 60, but I need to confirm that in ComboDefs before relying on it. A test should check that getComboStrValue still sends instrTypeID for the instrument combo and m_comboSubID for the instrument-type combo. It should also check that comparing rows in an instrument column gives the same order as before.